When the emulator is started with an RMS folder, saved game data is not reliably kept across runs. The sound choice at startup also assumes the menu cursor is on the first item, which breaks once a saved choice is restored. Persistence should work, and reaching the main menu should select the requested sound option regardless of what was saved.

Right now, when `rmsFolder` is given, the emulator arguments omit `--rms` entirely, so the storage backend falls to whatever Headless defaults to. That is probably not file-backed. I want to pass `--rms file` explicitly, mirroring the `--rms memory` branch. I'll keep setting `user.home` to `rmsFolder`, since that is presumably where the file store lives.

Once records persist, `toMainMenu` becomes wrong. It presses DOWN `soundItem` times, which assumes the cursor starts at item 0. With a saved setting, the previously chosen sound option is preselected. So I'll read `selectedItem` from `GameScreen2` via `get` and press DOWN `(soundItem - from + 3) % 3` times. This assumes the menu has three items and that DOWN wraps from last to first. Both assumptions still need confirming against the game screen.

Pressing UP for a negative difference could avoid the wrap, but one direction with a modulo is simpler. A test should start with a saved sound option, call `toMainMenu` with each item, and check that the selected option is the one requested.